Section rows in the feed use a view holder whose base class has the unclear name `m2_2`. That makes it hard to see that it is an ordinary RecyclerView view holder. It should plainly extend RecyclerView's standard ViewHolder, with the same behaviour, so the code reads and maintains like normal RecyclerView code.

Today `SectionViewHolder` takes its owning `SectionAdapter` and the item view, passes the view to `m2_2`'s constructor, and exposes fields such as `sectionLayout`. Its job matches a RecyclerView view holder, but the unclear base name hides that. The same alias appears in many sibling holders and adapters: `VideoViewHolder`, `BindingViewHolder`, `FilterViewHolder`, `MagazineListAdapter`, the `onViewBound` default in `PostEventListener`, and others. So I am renaming it across the whole project, not just in this file. I am not adding a local typealias, because that would keep the odd name alive.

In this file `RecyclerView` is already imported, so `RecyclerView.ViewHolder(itemView)` resolves. The extra nested `ViewHolder` import is redundant but harmless. In sibling files that use the qualified form, I still need to check that `RecyclerView` itself is imported. Other short aliases, such as `k1_2` and `b1_2`, stay as they are for now, though `o_2` in `VideoAdapter` becomes `RequestManager`. A check should confirm that the project compiles and that adapters returning or binding `SectionViewHolder` still accept it as a `RecyclerView.ViewHolder`.